Screens such as the forgot-password activity obtain their `UserManager` through `ManagerHelper.getInstance()`, which appears to be only a pass-through to the `ManagerFactory` singleton. Callers should use `ManagerFactory.getInstance()` directly, so there is one clear entry point for managers.

In `Activity4ForgetPassword`, `onCreate` fills `mana4LoginOrRegister` by calling `ManagerHelper.getInstance().getManager(UserManager.class)`. Elsewhere, `Activity4Setting` assigns `ManagerHelper.getInstance()` to a variable of type `ManagerFactory`. So the helper hands back a `ManagerFactory` and adds an extra name for the same thing. I'll swap the import and the call to `ManagerFactory.getInstance()` and leave the rest of `onCreate` alone, including the 60000 ms countdown timer. I could keep the helper as a thin alias, but that keeps two spellings alive, so I'd rather move every caller over.

The same swap is needed in the logout dialog, the settings, alter-password, register, quick-login and points-exchange screens, including the `notifyDelete` and `Mana4RefreshToken` lookups. I still need to check that `ManagerHelper.getInstance()` returns the same singleton as `ManagerFactory.getInstance()`, not a separate instance with its own cached managers. A test should confirm that `getManager(UserManager.class)` returns the same instance across screens, and that a logout `notifyDelete` still reaches the listeners.